When a user enters a device account or password that contains a double quote, backslash or similar character, the request sent through BitdogInterface command 2048 builds malformed JSON. The connection call then fails or the values are misread. Free-text fields such as old URL, device name, IP, user and password need to reach the native layer exactly as typed.

Right now the payload for exec(2048, …) is built with String.format, and each value sits between literal quote characters. Nothing is escaped. A password like ab"c or a device name with a backslash breaks the JSON the native side parses, so the login either fails or picks up the wrong fields. The old_url, deviceName, ip, user and password values are free text, so they are the ones at risk.

I plan to wrap each of those in JSONObject.quote. It returns the string already quoted and escaped, so I also drop the hand-written quotes around those placeholders in the format string. Otherwise they would be quoted twice. I leave deviceType, port and channelNumber as they are, with their literal quotes, because they look like simple identifiers or numbers. I still need to check that JSONObject is imported in this file. I considered building the whole payload as a JSONObject, but that could change how the non-text fields are typed, so I keep the change small. One edge case is a null value: quote gives an empty quoted string rather than the word null. A test should check that an account and password containing quotes and backslashes produce JSON that parses back to the same strings.